The report screen tests simulate taps by calling performClick directly on views: report rows, the time frame picker, the fax button and the date picker's done button. That bypasses any check that a real user could actually tap the view. The tests should tap the way a user would, so that a hidden, disabled or unclickable control fails the test instead of silently passing.

Right now tests such as CustomerReportsTest, ChargebackReportsTest, RecommendationsTest, OrderReportsTest and HelpTest call performClick() on whatever findViewById or rowWith returns. That fires the click listener whether or not the view is shown, enabled or clickable. A broken layout, for example a timeFramePicker left hidden or a drawer row's rootVG that is disabled, would still let the test go on to chooseInDialog and follow. I want every simulated tap to go through one helper, click(view), that probably lives in ReportTestBase or a shared base. It should check that the view can really be tapped and then click it.

Checking inside each test would repeat the same assertions dozens of times. A single helper keeps the calls short, so each one becomes a mechanical rewrite of the same target view. The helper probably needs to deal with null lookups and walk up the parent chain to check visibility. The helper itself should be checked so that clicking a hidden or disabled view fails with a clear message, while every existing flow (the drawer rows, the time frame picker, doneBTN, sendFaxBTN and the list rows) still passes.